The code that renders a view into an ARGB_8888 bitmap, with each dimension clamped to at least 1, is written out twice: once to settle whatever moves while a frame is drawn, and once to produce the final screenshot. Keep the two on a single piece of code, so a frame is always drawn the same way and a future fix lands in both places.

Right now the settling loop takes top(), creates an ARGB_8888 bitmap sized Math.max(1, width) by Math.max(1, height), and draws the view onto a Canvas over it. It then throws the bitmap away, because the only point is to let things like a pager's slide or a fling advance. Later, the screenshot step does the same bitmap and canvas work for root, keeps the bitmap, and compresses it to the PNG path taken from start.png. The two copies can drift apart. For example, only one might get the minimum-size clamp or a config change, and then the settling frame would no longer match what actually gets saved.

I'll pull the shared work into a small private static helper. It takes a View, draws it exactly as before, and returns the bitmap. The settle step calls it and ignores the result. The screenshot step keeps the result and compresses it. I'm choosing a helper that returns the bitmap over one that returns nothing, because that one helper covers both uses. Behaviour should stay the same, including the 1×1 fallback for a view with zero size. A useful test checks that the PNG is still written with the same dimensions, and that a view with zero width or height still draws without error.